Two appearance settings do not reach the home screen that is already running. After I change the gesture stroke size in the home gestures settings and go back, the gestures I draw keep the old thickness. After I make a folder in the app drawer, change the folder icon colour, and go back, the folder keeps its old colour. Both only show up after the launcher restarts. Returning from settings should apply both at once. The test that checks each settings screen's keys should also confirm that each of these settings shows up on the home screen.

When settings report a change, HomeActivity currently saves the dialog colours, calls loadHomePages and showDrawerItems, and then applies the dock and status bar settings. Nothing in that branch reads GESTURESIZE again, so homeGestureOverlay keeps the stroke width it was given at startup. For FOLDERICCLR, the folder icons are composed over a folder base picture. That picture is probably built once, when AppInitializer runs, and the icons are probably cached in LauncherState.appEntries. Redrawing the drawer just reuses the stale base and the stale entries, so the new colour never shows.

Inside the changed branch I will set the overlay's stroke width from LauncherState.prefs.getInt("GESTURESIZE", 6). For the folder colour I will run a new AppInitializer(this) so the base picture is built again, then clear LauncherState.appEntries so the icons are made fresh. After that I reload the home pages, call dockLayout.reload(), and call refreshFolders() in place of showDrawerItems(). I could instead add a listener for each key, but the existing "changed" path is already the single place where settings are applied again. Rebuilding in that one spot keeps the home pages, dock and drawer folders in step. Cost is not a worry, because this only runs after settings actually change. I still need to confirm that refreshFolders redraws drawer items the way showDrawerItems did, and that the dock does not keep old folder icons after appEntries is cleared.

I will extend eachPreferenceScreenStoresUnderTheKeyTheCodeReads. On the home_gest fragment, I set gesture_size_skbar to 12 and fire onStopTrackingTouch so the value is stored. Then I stop the settings screen and check that the HomeGestureOverlay reports a stroke width of exactly 12.

For the folder, I install Mail, start the home screen, long-press the first drawer item, and choose dragop_folder to turn it into a folder. Next I open the folder fragment's FOLDERICCLR, set the picker's saturation bar to 100, confirm, idle the main looper, and stop settings. The first drawer item's icon should then be a bitmap whose pixel at (0,0) has a green value below 128, which shows the base is no longer the default. Reading real pixels needs GraphicsMode NATIVE on the test. The test also needs the longPress helper and the Bitmap and BitmapDrawable imports.